Composable lambdas across the UI code return the Kotlin unit value through an unclear alias, `ov.t_2.a`, instead of `kotlin.Unit`. Readers can't tell these are plain Unit returns. The returns should use `kotlin.Unit` directly, everywhere, and behaviour must not change.

Right now ModuleListLambda imports `ov.t_2`, and its switch branches end with `return t_2.a`. One branch handles the list content and another sets the graphicsLayer value. Many sibling classes do the same thing: CoverImage, HeatmapSummary, the cache content lambdas, FieldRowLambda, ItemCardContent and others. Judging by how these `invoke` bodies are used, `t_2.a` is probably the Kotlin Unit singleton under an unclear name. I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. That keeps the type honest and leaves the return values unchanged, which seems better than introducing a local alias or a shared constant. Before relying on that equivalence, I still need to confirm that `t_2.a` really is the Unit instance and not some other object.

This has to be done as a project-wide sweep so nothing is left mixed. That includes the places where `t_2` is used in other ways: the `t_2 result` local in StatusContentLambda, the `Object unit` in SuspendPointerHandler, and the pointer-input key passed in ProgressBars. Once every reference to `t_2` is gone, a quick search for it should come back empty. A test should check that each lambda's `invoke` still returns `Unit.INSTANCE`, and that the pointer-input key in ProgressBars stays equal to it, so input handling isn't restarted.